Our paged, pull-to-refresh lists are built on several near-duplicate components (PageGridList, PullToRefresh, PullRefreshKt), and each has its own parameter names and callback shapes. The gift wall grid is one of these lists. I want every such list on one shared component, so fixes and behaviour stay consistent and new screens don't have to choose among look-alikes.

The gift wall child view renders its gifts through PageGridList. It feeds in the PageListState from the view model, triggers viewModel?.loadGiftWalls(false) from onLoad, and lays the items out in a four-column grid with 11.dp horizontal and vertical spacing and a top padding of 0.dp. The admin and room ranking screens are being moved onto PullRefreshBox at the same time, so the gift wall would otherwise be left on one of the old variants. I'll move it to PullRefreshBox as well. The mapping is state to listState, onLoad to onRefresh, and itemContent to child, with the child lambda taking (gift, index) rather than (index, gift). It's easy to miss that argument order, because GiftItem still needs the index for selectGiftPosition.

The spacing doesn't carry over one for one. I'm mapping horizontalSpacing and verticalSpacing to headerSpacing and spacing, both 11.dp, and dropping topPadding. That drop probably means the top offset now comes from PullRefreshBox's defaults, and I still need to check them. The columns value, the padded modifier and the empty emptyContent stay the same. The LaunchedEffect that loads once per entry into composition is also unchanged. A test should check that the grid still shows four columns with the same gaps and that each item gets its correct index. It should also check that a pull-refresh calls loadGiftWalls(false).